The list-of-orders test builds the sales rep's situation by writing van stock and today's month and week cycles straight into the local database. Those tables now arrive from the server with the download, so the test no longer checks the real path. Hand-seeded rows also sit on top of the downloaded ones and give the wrong totals. The test should take van stock and cycles from the fake server the way a rep's device gets them. It should still show that cancelling a delivery returns its quantities to the downloaded van stock and that today's cycle orders are listed.

Right now the `delivered` helper in this test does three things after `download(main)`. It writes the back-order and van-order rows. It inserts `OrderSalesman` rows of 3 P001 and 0 P003. It inserts one `SI_Cycle` row (C1, from twenty days ago to ten days ahead) and one `SI_WeekCycle` row (W1, from three days ago to three days ahead). After the rep cancels the delivery, the test expects `OrderSalesman` to read "P001 30|P003 2", which is the seeded 3 and 0 plus the 27 and 2 the van order gave back.

That setup no longer fits. The download now brings the rep's van stock and the cycle tables from the server, and the neighbouring delivery test states sm01's server van stock as 30 P001 and 2 P003. If I keep inserting local rows, `OrderSalesman` ends up with two rows per product, and the `column` assertion would list both. The cycle tables would hold the server's rows and mine together, so which cycle counts as "today's" is no longer clear. Building the state by hand also hides whether the download stores these tables correctly, and that is what the app really depends on.

So I drop the stock and cycle inserts from `delivered` and keep only the order rows a delivery would have written. Van stock comes straight from the server fixture. For the cycles I can't rely on whatever the server fixture holds. The other test now expects a cycle number of KYNAY on orders, and nothing tells me its dates cover today. Before `signIn`, I replace the server's cycle table with a single row whose dates bracket today. This has to happen before the download, because that is when the device copies the tables. I clear the array before adding the row rather than appending to it. With only one cycle row, the listing can't pick a different cycle. I use the same cycle code for both tables because only the date range matters for "today". I build the row with the same fields the local insert used: Cycle, FromDate, ToDate, with dates as ISO strings from `LocalDate.toString()`.

One edge case needs checking. `server` is a shared fixture, and emptying its cycle tables could leak into later tests such as the delivery test that expects KYNAY. I need to confirm that `ApolloTestBase` rebuilds the server's tables for each test. If it doesn't, this override has to be undone afterwards. I also need to check that the server rows' field names match what the download maps into `SI_Cycle` and `SI_WeekCycle`, and that it parses the date strings the same way the old local insert stored them.

The expectation after cancellation becomes the downloaded 30 and 2 plus the returned 27 and 2, so "P001 57|P003 4". The back-order assertions stay as they are: type B, status N, 32 in total for C001, with 27 P001 and 5 P003. So does the single remaining row in the list. The helper's Javadoc should say the delivery sits next to the downloaded van stock instead of describing seeded stock and cycles. I need the Gson `JsonArray` and `JsonObject` imports for building the server row.

The test should pin down two things. The orders list, searched by name, uses the cycle and week cycle the server sent. Cancelling puts the delivered quantities back on top of the downloaded van stock instead of a seeded figure. The back-order left with the distributor should stay untouched.